The `InterstitialAds` facade is cluttered with dead local variables. Almost every public method reads `AdManager.TAG` into a local that is never used. `init` reads the same tag a second time into another local. `isReady` spells out a simple boolean with a temporary and an if/else. None of this changes behaviour, but it makes the class harder to read and review, and it hides which tag each log call actually uses. The wanted result is the same public API and the same logging and ad behaviour, with only the variables that matter left in. This matches the cleanup going on in the sibling ad facades.

Right now `init` assigns `AdManager.TAG` to `tag` and then assigns the same static to `tag2`. Only `tag2` is passed to `DeveloperLog.LogD` and `AdLogger.log`, so `tag` is never used. `updateAdParams`, `addAdListener`, `removeAdListener`, `showAd` and `isReady` all start by reading `AdManager.TAG` into `tag` and never use it. In the case-3 branch of `showAd`, `InterstitialWrapper.TAG` goes into a `tag2` that is used exactly once. `isReady` declares a `boolean z`, fills it through an if/else on `adWrapper == null`, and returns it. The null-param branch of `init` also builds an empty `bArr` just to pass it to `decrypt`.

Nothing is broken here. The problem is readability. Two locals holding the same static value make a reader wonder whether they ever differ. Unused locals in every method look as if something was meant to be logged and got lost. The other facades being tidied at the same time, such as `AppOpenAds`, `NativeAds` and `BannerAds`, are getting the same treatment: the unused tag locals are dropped, or duplicate tag reads are merged into one. So I'll keep this class consistent with them.

My plan in `init` is to keep the first `tag` and point every log call at it. That keeps one meaningful local for a tag used four times, rather than inlining `AdManager.TAG` at every site. In `showAd` the wrapper tag is used once, so I'll inline `InterstitialWrapper.TAG` straight into the `LogD` call. `bArr` gets inlined as `new byte[]{}`, the same argument it held. `isReady` becomes `adWrapper != null && adWrapper.isReady(unitId)`. Short-circuit evaluation keeps the null guard exactly as before. In the other methods I'll just delete the unused `tag` line.

I need to watch the evaluation side effects. Reading a static field can trigger class initialization. Each removed read is of `AdManager.TAG`, and every method either reads it elsewhere or goes on to use `AdManager.Holder.INSTANCE`, which loads the same class anyway. The `showAd` case-3 branch still reads `InterstitialWrapper.TAG`, just inline. The order of the `decrypt` calls and their byte arguments stays the same, so log output is unchanged. I'm not touching the `StringFogImpl` calls, the `AdLogger.log` arguments, or the listener and wrapper logic. The encoded byte tables stay exactly as they are.

Nothing outside this class should need changes, because no signatures change. I'll still check that nothing in the project relies on the lower-level behaviour here. I don't expect anything to, since it is all local variables.

For tests, I'd pin the observable behaviour. `isReady` should return false when `getAdWrapper(source)` gives null and pass through the wrapper's answer otherwise. `init` with a null param should log once under `AdManager.TAG` and return without touching the manager's wrapper. With an empty app key it should log through `AdLogger` with the same tag and return early. `showAd` for source 3 should still log under `InterstitialWrapper.TAG` and only call `InterstitialAd.showAd` when `isReady(posId)` is true. If these held before the cleanup, they should hold unchanged after it.